The click, delayed-action and result handlers for the main screen carry local variables that are assigned and never read, such as copies of MainActivity.INITIAL_FLAG. They clutter the code and obscure what each branch actually does. They should go, with behaviour left unchanged.

In MainClickListener.onClick, both the case 0 branch and the default branch start by copying MainActivity.INITIAL_FLAG into a local that nothing reads. The default branch also assigns AnalyticsLogger.analytics to a local Lazy before calling AnalyticsLogger.logClickFeature("open_file_explorer"), and that local is never used either. The same pattern runs through DelayedMainAction, MainActivityResultHandler and OrientationDialogClickListener. There it appears as unused copies of MainActivity.INITIAL_FLAG, MessageDialogFragment.DEFAULT_VALUE, MainApp.appContext and OrientationDialogFragment.$stable. Once the appContext copies are gone, the Context and MainApp imports in DelayedMainAction become unused as well.

I only drop the dead locals and the imports that become unused. The null checks, the logging order and the activity launch all stay as they are. One thing still needs a look: reading a static field can trigger class initialization. In practice the owning activity or fragment is already loaded at these call points, so removing the reads should not change behaviour. A check that clicks still log "open_file_explorer" and toggle the controls as before is enough to confirm it.